The label formatting strategy in TimeWallController is held in a field named `axis`, even though its type is LabelFormatter and the controller also works with a separate placement axis. The name is misleading and makes the code easy to misread. The field should be named for what it is, consistently across the controller and its collaborators.

In TimeWallController the field typed LabelFormatter is called `axis`. createStrategies assigns it either a LogAxisScale (when scaleMode is 0) or a CategoryAxis built from timeWall. It is then passed alongside `placement` to renderer.setTimeMapper and to the TimeWallNode constructor, updateLabels is called on it, and it is reset to null on teardown. Reading `setTimeMapper(placement, axis)` suggests two axes, when the second argument is really the label formatter. The comment above the field already says "label formatting strategy", so I am renaming the field to `labelFormatter` to match its type and role. I am not renaming the classes it holds, such as LogAxisScale and CategoryAxis, because that would reach much further.

The same confusion carries into the collaborators. TimeWallNode stores the value as `m_option`, and setTimeMapper's parameter is `newOption`. CardSet's constructor parameter is `axisScale`. I am renaming those as well so the concept has one name end to end. This is a pure rename with no behaviour change. Existing tests should pass unchanged, and compilation is the main check that every use was updated.